In the scripted Mac/phone run, the "grant-shizuku" step waits for the phone to report its hotspot state to the Mac. Under Robolectric the simulated phone has no hotspot settings at all, so there is nothing meaningful to report. The phone should have a realistic hotspot (name and password) configured before the user grants the privileged helper.

Right now the "grant-shizuku" step only sets remote.PrivilegedApp to GRANTED. It then waits until mac.received contains a message with hotspot state. Robolectric's WifiManager starts with no soft AP configuration. So any path that reads the phone's hotspot SSID or passphrase probably gets null, and the hotspot state either never arrives or arrives empty. That leaves the wait stuck or unrealistic.

I'll fetch WifiManager from app and check softApConfiguration. Only when it is null, I set one through SoftApConfiguration.Builder, with SSID "Phone hotspot" and a WPA2-PSK passphrase. Guarding on null keeps any configuration already present, so repeating the command doesn't overwrite it. The configuration has to be in place before the grant, because granting is what likely sets off the hotspot attach and report. Putting this in the scenario keeps the fake hotspot out of production code. Afterwards I should check that the HotspotState the Mac receives carries that SSID.